The side-menu navigation helper lives privately inside MainActivityTest, so other test classes cannot open a page the way a user's tap would. New page-level tests for the Rankings and Search screens need to reach their pages through the side menu. Without a shared way to do that, each test class would copy the same steps.

Right now MainActivityTest has a private static choose method. It clicks a position on the MenuList ListView through Robolectric's shadow, runs executePendingTransactions on the support fragment manager, and idles the main looper for one second so the new page settles. The Rankings and Search page tests live in other packages and need exactly this, but a private method can't be reached from them. TestSupport is already the shared place for waiting on background work and reading screen texts, so I'll move choose there as a public static method. It keeps the same three steps, and I add the shadowOf, ListView and R imports.

Copying the method into each new test class would work, but the copies would drift apart. Leaving it in MainActivityTest and making it public would tie page tests to an unrelated test class. After the move, every choose call in MainActivityTest becomes TestSupport.choose. The imports the old method used there probably need a check to see whether they are now unused. The existing menu tests, such as recreation keeping the position and the leaderboard entry, should still pass unchanged. That is what pins the behaviour down.